The HTTP response type in package bc is named `l0_2`, which says nothing about what it is. ApiException and the SmallHelpersTest test that builds failure responses read poorly because of it. Give the type a clear name and update its users so behaviour stays unchanged.

Right now ApiException takes an `l0_2` from package bc. It takes its message from `response.Z` and its status code from `response.b0`. The test in SmallHelpersTest builds these objects directly. It does so with a message string and a code for 401, 403, 404, 426 and 500, and checks that each maps to the expected ErrorType. The type's name is unclear, so anyone reading the test or the constructor has to look it up to learn that it is a response. I'm renaming the type to `Response`. Then `new bc.Response("failed", codes[i])` reads as what it is.

This is only a rename. The field names `Z` and `b0` stay as they are for now, because renaming them would spread the change further. Besides the class itself and ApiException's import and constructor, every other place that refers to `bc.l0_2` needs a check. The existing assertions on errorType, statusCode, the message, and the "Error type: NOT_FOUND (Error 404)\n" prefix of toString must still pass unchanged. That shows behaviour is preserved.